A compass web page shows nothing over its web view while the page loads, and a page that fails to load gives no sign of it. The browser's loading view should lie over the page while it loads, leave when loading finishes, and show the error state when loading fails. A container that takes commands should be able to turn that view off or stop its reload when the network comes back, and should hear its events. All of it must be taken down when the page's web view goes.

Today CompassPage makes its web view on the first load through WebViewManager and attaches it to fill the page. The web view's client does little: onPageStarted goes to the page's IPageClient, and onPageFinished goes to AppEventRegistry and then to the client. There is no override for onReceivedError, so a failed load goes nowhere. Nothing in the page covers the web view during loading, so the user sees a blank or half-drawn page and can't tell a slow load from a broken one.

My plan is to give the page a CompassWebLoadingViewHelper built right after the web view is created and attached. It gets the page's context and a UIMsg.Event listener. It is told about the web view through setWebView, and its view is added to the page with MATCH_PARENT params. The loading view has to draw above the web view, so I add it only after mWebView.attach has added the web view. The three web view callbacks then drive it. onPageStarted calls onPageStart, onPageFinished calls onLoadFinish before the client hears about it, and a new onReceivedError override calls onReceivedError. The page's own client keeps getting the same events as before.

The container matters in two ways. If mContainer implements UIMsg.Event, it becomes the helper's listener, so it hears the loading view's events. If it does not, I pass a lambda that does nothing, so the helper never has to check for null. If mContainer is a UIMsg.CommandRegistry, I register the helper as a command. That is how a container can turn the loading view off (-1) or turn off its reload when the network returns (-2). I considered having each IPageClient draw its own overlay from the start and finish callbacks. That would copy the same logic into every client, and the clients never see the error. CompassPage already owns the web view's life, so the overlay belongs here.

Teardown goes in releaseWebView, before the web view is removed, and only if mLoadingViewHelper is set. The helper is destroyed, its view is removed from the page, and it is taken out of the container's command registry when the container is one. Then the field is nulled. That keeps a destroyed page from leaving a dead command with a container that outlives it. It also stops a second release from touching the helper again. One ordering point needs a look: the helper is assigned only after createWebView returns, and the callbacks use it without a null check. I need to confirm that no page-started, finished or error callback can arrive before then, or after release nulls the field.

The loading view itself comes from the host through IWebLoadingViewService. So the SDK's set-up has to register an implementation with ModuleServices. That is the WebLoadingServices registration in WebCompass, next to the resource loader and network service. Without it the helper has nothing to show, so I should check what it does when the service is missing. The class comment on CompassPage should also say that page events now go to the loading view too.

A test should pin down several things. The loading view sits above the web view once the page first loads. It appears on page start, goes on finish, and shows the error state when the web view reports an error. A container that implements neither UIMsg interface still loads pages normally. A container that is a CommandRegistry gets the helper added on load and removed on release. After release, the loading view is no longer a child of the page.